The MediaPlayer error callback in WakeLockUtil takes parameters called `i` and `i1`, so the error log prints values nobody can tell apart. The parameters should carry the meanings the platform gives them, what and extra. Behaviour and log output stay as they are.

The onError override on the MediaPlayer in WakeLockUtil's audio-lock loop receives the platform's error code and extra detail as `i` and `i1`. KGLog.logErrorWithTag concatenates both into the message. The names give no hint which value is which, so anyone reading the code or chasing an audio-lock failure has to look up the listener signature. Renaming them to `what` and `extra`, as MediaPlayer.OnErrorListener documents them, fixes that. The same kind of renaming applies to the adapter callbacks elsewhere, where `i` becomes position or viewType.

I rename only the parameters. The log string, including its literal "i1:" label, stays byte-for-byte the same so that existing log searches still match. The method still returns false, and the existing comment says that hands control to the completion listener, so playback stays stopped. Changing that behaviour is out of scope. A rename of a local parameter has nothing observable to test. Compiling the file is the real check, and any log assertion should still see the same text.